When a module template is applied, and when a program saved in module mode is loaded again (including after the screen was resized), the areas have to sit where the mask's regions are, shifted so that the first region starts at the border. Today this placement rule is written out twice, with one copy marked only "as in applyModule". If one copy changes and the other does not, applied and reloaded programs place their areas differently. Keep the rule in one place so both paths always place areas the same way, with no visible change to where areas end up.

Both applyModule and the method that restores a module-mode program do the same thing before laying out areas. Each reads the border height from getCurProgram().curProgram, using 0 when borders are off. Each then takes dx and dy as the first area param's X and Y minus that border, and builds each area's rectangle from the param's X, Y, width and height shifted back by dx and dy. applyModule stores that rectangle in moduleRegion before addAreaRow. The restore path passes the same four values straight to view.layout for every DragScaleView whose zOrder matches, then calls updatePartitionSize.

The rule is simple, but it is stated twice, and the second copy only points back at the first in a comment. Anyone who adjusts the offset, for example to treat the border differently, has to know about both copies. A mismatch would only show up as areas landing in different places after a reload than right after applying a template. I want one private method in MainActivity that takes the area param list and an index and returns the region as a Rect. applyModule assigns that to moduleRegion, and the restore path lays the view out from the Rect's left, top, right and bottom.

The method recomputes border, dx and dy on every call instead of receiving them from the caller. That repeats a little arithmetic per area, and in the restore path it runs only when a view's zOrder matches. I prefer it over passing dx and dy in, because then the callers would still each carry the border rule, and that is exactly what I want gone. The lists are small, one entry per region, so the cost does not matter. The zOrder assignment stays in the loops as it is, just without the local variable.

One edge case changes slightly. Today both methods call areaParams.get(0) before the loop, so an empty mask throws even though there is nothing to place. Afterwards get(0) runs only inside the loop, so an empty list simply places nothing. In applyModule the loop still indexes getModuleBeans() by the same i, and in the restore path bxModule.getAreaParams() too, so a length mismatch between those lists and the mask's params behaves as before. Nothing else in the project should need to change, since the helper is private and the callers keep their signatures.

A test should apply a template with borders enabled and then with them disabled, and check that each area's rectangle keeps its width and height and is offset so the first region's top-left lands at the border value. It should then reload a saved module program, including the formatting path, and check that each view gets exactly the same rectangle that applying the template gave its region.